Every app test class, HomeRulesTest included, repeats the same Robolectric runner annotation and the same before/after hooks that start and stop AppDriver. I want that setup written once and shared, so new test classes cannot forget to stop the app and the copies cannot drift apart.

Right now HomeRulesTest carries @RunWith(RobolectricTestRunner.class) plus a @Before that calls AppDriver.setUp() and an @After that calls AppDriver.tearDown(). Most of the other job test classes copy the same block word for word. The fix is an abstract base class in com.tellerex.mall that holds the runner annotation and both hooks. HomeRulesTest then extends it, drops its own hooks, and drops the After, Before, RunWith and RobolectricTestRunner imports. I prefer a base class over a JUnit rule here because the runner annotation is duplicated too, and @RunWith is inherited from a superclass. That lets one type carry the runner and the hooks together.

There are a couple of edge cases. ShoppingJobsTest keeps a @Before of its own that logs a user in. That still works, because JUnit runs a superclass @Before before a subclass @Before. The hooks in the base class should get distinct names, though. If a subclass kept a method called setUp, it would override the base hook instead of running after it. The graphics-mode annotation on AppStartTest stays where it is. Beyond that, the tests themselves should behave exactly as before.